Our line chart extensions are hard to read and maintain because the custom pieces are reached only through one-letter methods. Examples are the viewport's `B()`, the data set's `f()`, `W()`, `V()`, `U()` and `g()`, the line data's `l()` and `a(...)`, and the renderer's `a(...)` fill helper. In `AirChart`, calls such as `c(powerLineColor)` next to `c(minDot)` give no hint of what they set. Every one of these should have a name that says what it does: power line color, power fill drawable, min and max icons, extreme-value drawing, aircat mode and horizontal offset. Rendering behaviour must not change.

The renderer already relies on these extensions in several places. In the value-drawing pass, it spreads labels and icons using an interval. That interval is `mViewPortHandler.B()` divided by the number of gaps between points, so point k moves left by k steps. The extreme-value branch is gated on `dataSet.f()`, and inside it the max and min icons come from `W()` and `V()`. The fill code calls `a(c, spline, drawable, clipBounds)` when a drawable exists and falls back to the color version of `drawFilledPath` otherwise. The aircat path is chosen by `getLineData().l()`. The power segments use `U()` for their fill drawable and `g()` for their stroke color. `drawAircatCubicBezier` derives `maxstart` from `B()` as well. Nothing is wrong with what this code computes. The trouble is that the code does not say what it is computing.

The cause is plain naming. The comments already have to explain what `B()` means, for example that the step is `B()` divided by the number of gaps, and that is a sign the name does not carry its meaning. The setters in `AirChart` are worse. `c` takes an int color in one call and a `Drawable` in another, so it only works through overloading. `a` is used both for a per-data-set boolean and for the line-data aircat flag. A reader cannot tell these apart without jumping to their definitions.

I am renaming the members directly rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each thing and keep the confusing ones reachable. For the drawable fill helper, I am folding it into a `drawFilledPath` overload instead of giving it a new name. The color variant already uses that name, so both fill paths then read as the same operation with a different source. The signatures differ in their last two parameters, a `Drawable` and `Rect` against two ints, so overload resolution stays unambiguous. The getters become `getOffsetX`, `isDrawExtremeValuesEnabled`, `getMaxIcon`, `getMinIcon`, `getPowerFillDrawable`, `getPowerLineColor` and `isAircat`. The setters follow the same pattern.

The renames reach beyond this renderer. They probably involve `ILineDataSet` and its implementing data set, the line data class, the viewport handler and the base renderer that owns the drawable fill helper. Every caller needs updating. In `AirChart` that means the power color, power fill, min and max icon setters, the extreme-value flags, and the aircat toggle in the visibility setter. Other callers of the old names still need a look across the project. The comments that quote `B()`, `U()` and `g()` should name the new methods, and their numeric examples stay as they are.

I need to keep the mapping exact, because some of these pairs are easy to swap. `minDot` goes to the min icon and `dot` goes to the max icon. `flags[0]` goes to the indoor line and `flags[1]` to the outdoor line. The max branch reads the max icon and the min branch reads the min icon. If any of these is crossed, the code still compiles but shows the wrong icon or flag. The interval guard `positions.length / 2 > 1` and the `delta = 1 - maxstart / chartWidth` arithmetic must stay untouched.

A test should pin down that behaviour is unchanged. Each setter should round-trip through its matching getter, for example power line color, power fill drawable, min icon, max icon, the extreme-values flag and the aircat flag. A render check on a data set that has a fill drawable should confirm that the drawable overload is still the one chosen. The interval should still equal the offset divided by the number of gaps between points.